Several helpers in Utils have parameter names that hide or misstate what the arguments are for. interpolateValue calls its subtracted argument "mul" and its multiplier "add", which is only caught by a comment warning "despite the names". putExtraValueA and its wrappers use keyValue/keyDefault/valueDefault for what are really a category key, a tag key and a tag. Other helpers use s, s2, v, p, mVar, or name a TextView "headline" when it receives the advertiser text. Rename these parameters so that call sites read correctly. The behaviour of every method must stay exactly the same.

Each of these static helpers in Utils does a small, fixed job, but its parameter names are wrong or carry no meaning. The worst case is interpolateValue(value, mul, add, finalValue). It computes (value - mul) * add + finalValue, so "mul" is subtracted and "add" multiplies. Its Javadoc has to apologise with "Despite the names". The setLayoutBackgroundFromResources case is similar. It takes colorResId but passes it to getDrawable, so the argument is a drawable resource, not a color. setHeadlineAndAdvertiserVisibility names its TextView headlineTextView, yet it sets nativeAd.getAdvertiser() on it.

I could change the code to fit the names. For interpolateValue that would mean reordering the arithmetic or the parameter order. That would silently break every caller, because the positional contract would change. The honest fix is to keep every signature's order and types and only give the parameters names that match what the body does. For interpolateValue that means start, scale and offset. I then rewrite the Javadoc so it describes the operation directly and keep the worked example: value 5, start 2, scale 3, offset 1 gives (5 - 2) * 3 + 1 = 10. That stays true because the expression does not change. For putExtraValueA, the first key is paired with videoInfo.getCategory() and the second key with a value passed through, so categoryKey, tagKey and tag describe them. I update its comment to match.

The same renaming has to flow into putCategoryExtras and putCategoryAndTagExtras. Those forward their arguments unchanged to putExtraValueA and currently repeat the misleading names. The concat helpers get prefix/value/suffix and prefix/first/separator/second. concatWithFragment gets prefix/fragment/suffix. setBodyVisible and setStoreVisible get adView, which matches the neighbouring helper that already uses that name. readAdInterface gets parcel and wrapper. I keep its note that the binder must be read before recycle(), and the order of the readStrongBinder and recycle calls stays as it is.

I am deliberately leaving the method names alone. setHeadlineAndAdvertiserVisibility is still oddly named, since it never touches a headline. putExtraValueA is also opaque. Renaming methods would mean touching callers in other files, and this change is scoped to one file. Parameter names in Java are not part of the call contract, so no caller needs to change. Named arguments do not exist and overload resolution is unaffected. The parameter language in the resource helpers is an unclear type name, and I leave it as is.

The main risk in a pure rename is a missed occurrence inside a body. A missed occurrence would fail to compile rather than misbehave. A more dangerous slip is accidentally swapping two same-typed names, for example in interpolateValue, where all four are floats, or in putExtraValueA, where three are Strings. So I check every body against its old expression term by term.

Tests should pin down behaviour that must not move. interpolateValue(5, 2, 3, 1) should return 10. putExtraValueA should put the category under the first key and the passed tag under the second. The concat helpers should keep their argument order in the output string. readAdInterface should still recycle the parcel after reading the binder. Existing tests, if any, should pass unchanged.